The auctions list does not build cleanly with its results callback. The callback expects fragment state the fragment does not have, and the refresh check calls an unclear method. When a search comes back empty, the screen should switch to the opportunities tab once, not again on every later empty refresh.

Right now `loadPage()` in AuctionsFragment checks `swipeRefreshLayout.a()` before calling `setRefreshing(true)`. It is unclear what `a()` means, and `isRefreshing()` is the documented way to ask whether the spinner is already showing. FavoritesFragment has the same `a()` check, so I am fixing it there too. AuctionsResultsCallback reads `fragment.swipeRefresh`, `fragment.tabSwitchListener` and `fragment.tabSwitchRequested`. The fragment actually declares `swipeRefreshLayout` and `listener`, and has no flag for the tab switch at all.

I could rename the fragment's fields to match the callback. Instead I am pointing the callback at `swipeRefreshLayout` and `listener`, because other code probably already uses those names. ListLoadCallback also moves to `swipeRefreshLayout`. I am adding the missing `tabSwitchRequested` boolean to the fragment. It starts false, so the first empty result switches tabs and later empty refreshes do not. A recreated fragment resets the flag, which is fine. The existing null check on `listener` still covers an unattached host. A test should run two empty refreshes and check that `onTabSwitchRequested` fires exactly once. It should also check that `setRefreshing(true)` is skipped while a refresh is already running.